The unlock-effects dialog is wired to callbacks with unclear names (v, f, b, q) that probably do not match the lifecycle and dismiss methods of its dialog-fragment base, and it reads an invite-count setting the app config no longer defines. So the dialog likely does not build or behave: the "recommend to X friends" label is not refreshed on return, a leftover loading dialog is not closed, and the new-effects message does not close the dialog. Make it behave as a normal dialog fragment.

The dialog overrides v() and f() and calls b() and q(). From how they are used, v() should be onResume, which refreshes the invite button text. f() should be onDestroyView, which closes a loading dialog left over from the rewarded flow. b() should be dismiss, called from the OK handler of the "new effects" message. q() should be isAdded, which guards getActivity() in what looks like an asynchronous callback. Under those names @Override probably has nothing to bind to, and nothing the framework calls would reach this code. The invite text also uses AppConfig.REQUIRED_INVITES, but the config defines REQUIRED_APP_INVITES (5), so that reference needs the new name. I'm renaming in place rather than adding wrappers in BaseDialogFragment, because wrappers would keep the unclear names alive and hide which framework hook runs.

The order inside onDestroyView matters. The loading dialog must close before super.onDestroyView(), while the activity and window are still valid. The isAdded() check must stay, so a late unlock result after the fragment is detached does not build a dialog on a null activity. Other classes that call these unclear names probably need the same rename and are worth a look. A test should check four things: the button shows 5 minus the stored invite count after resume; destroying the view while loading closes the loading dialog; pressing OK on the new-effects message dismisses the fragment; and a result that arrives after detach shows nothing.